The draw screen no longer compiles. Its dream-data and error observers still call a loading-dismiss method by a name the base fragment no longer provides. The observers need to close the loading indicator by its current name, so creating a dream closes the spinner on success and on failure.

In DrawFragment, two observers close the loading indicator. One watches viewModel.getDreamData(): it stores the DreamBean and posts DreamCreatedEvent. The other watches getErrorData(): it shows "造梦失败，稍后重试" when the message is empty. Both call hideLoading() first. Other files in this same round of work rename identifiers to match current binding names, such as tvUserName, refreshLayout and rvOtherCreate. That suggests the helpers that BaseViewModelFragment exposes also go by different names now, and the loading helper is probably dismissLoading(). I still need to confirm that in the base class.

The fix is to call dismissLoading() in both observers rather than add a hideLoading() alias to the base class. That keeps the fragment on the helper everyone else uses and avoids keeping two names for one thing. Both paths need the change, because otherwise one of them still will not compile, or a failed request leaves the spinner stuck. Nothing else in these callbacks changes. After the rename I should search the fragment for any other stale hideLoading() calls. A manual check should confirm the loading indicator goes away after both a successful dream creation and an error response.